CourseEnrollmentCollector.run no longer compiles. It calls EnrollmentDetailsLoader with an argument name the loader no longer accepts, and it hands the loader object to flow(), which wants a flow block. The course enrollment collector needs to build and run again.

Right now run constructs EnrollmentDetailsLoader with a loader argument taken from repository.repository, plus the enrollment id. It then passes that object straight to flow(). The constructor's parameter now seems to be called dependencies, so the named argument fails. flow() also expects a suspend FlowCollector<T>.() -> Unit block, and the loader probably isn't typed as one. I'll wrap the construction in a lambda typed explicitly as suspend FlowCollector<Any?>.() -> Unit, so flow() infers Any? and the rest of the chain keeps working. That means importing FlowCollector.

Other classes such as StoreSyncer were changed to implement the function type directly. That is an option here too, but it touches EnrollmentDetailsLoader's declaration and its other callers, which I'd still need to check. A local lambda keeps the fix inside this collector. A test should confirm that collecting the flow for a course enrollment id really delivers the loader's emissions. A block that compiles but emits nothing would otherwise slip through.